Equality and null-parameter checks across the editor and UI code go through an unclearly named helper, l5.j_2, via calls like j_2.a and j_2.e. Readers can't tell what these do without looking them up. These checks should read as plain Kotlin-runtime equality and null-check calls, with behaviour unchanged.

In ToolRenderer, the selected flag for each option chip comes from l5.j_2.a(item, selected). Going by its use in equals methods elsewhere, such as OkResult and LazyItemProvider, j_2.a is probably a null-tolerant equality test. j_2.e in the same kinds of files takes a value and a parameter name, so it is probably a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal express the same intent under recognisable names. I switch to those rather than renaming j_2 or wrapping it, so no new helper needs explaining. In this file I add the Intrinsics import and change the single call.

The wider sweep covers PickerContent2, ColorPickerKt, VectorCacheEntry, OkResult, LazyItemProvider and more. Each spot needs checking to confirm it maps a j_2 call onto the matching Intrinsics method. Where no j_2 use is left, the l5.j_2 import should go. Null handling matters: areEqual must still treat two nulls as equal. A test should confirm that chip selection and the equals results stay unchanged, including when one or both values are null.